The async result type from quicknotekit is named Result2. The name says nothing useful, and it appears in translator, team, scan, summary and bot APIs alike. MLRemoteTranslator.asyncTranslate and every other public API that hands back a pending value should expose it under the clearer name Task. Callers should see a consistent, readable contract.

MLRemoteTranslator.asyncTranslate wraps a Callable<String> in TaskUtils.runIoAsync and declares the pending value as Result2<String>. The helper is already called TaskUtils, and implementations such as HtmlParseProvider build the result with TaskCompletion. The public type name Result2 is the only part out of step. I'd rather rename the type across the codebase than add an alias or subclass. An alias would leave two names for one concept, and every API would still have to pick one.

The rename is purely a type-name change. The body of asyncTranslate and the runIoAsync call stay as they are. Every interface and implementation that mentions Result2 has to move in the same change, or compilation breaks. That covers TeamLabelApi, IMemberOrgService, GroupBotApi, IBarCodeGenerater, TeamCardView, IHtmlParseProvider, GroupInfoImpl, WelinkTeamApiImpl, and probably further callers. Javadoc that names Result2 needs the same update. The main check is that the build compiles. A test should confirm that asyncTranslate still returns a result carrying the translated string.